When the FAQ list on the contact-us screen is loaded again from its first page, for example on refresh, the new items are added after the old ones. This leaves the list with duplicate entries. Loading page 1 should replace what is shown, and later pages should keep appending as they do now.

Today the success path in ContactUsFaqViewModel always starts from faqList.value, falling back to an empty ArrayList only when nothing has been published yet. It then adds response.faqList to it. That is right for paging forward. When page 1 is requested again, the previous pages are still in faqList, so the fresh first page lands after them and the user sees repeats. The fix is to choose the starting list by page: if page is greater than 1, take the published value as before; otherwise start a new empty list of ContactUsFaqItem. I prefer this to clearing faqList before the request, because the old items stay visible until the replacement arrives, and a failed reload does not blank the screen. I also update the comment to explain the page 1 case.

The isLastPage check against SIZE stays as it is, since it looks only at the size of the current response. A test should load two pages, reload page 1, and check that the list holds only that page's items. It should also check that a following page 2 appends, so 20 + 20 + 5 still gives 45 items.